Caring items lose their topic whenever no matching label is found in the stored Topic picklist for the app language, or when no such picklist exists. The topic ends up null, is saved that way and is returned that way. It should instead keep its original value, so users still see a topic rather than a blank.

In CaringRepositoryImpl, both the list path and the single-item path look up a label with listTopic?.firstOrNull matching on value, then assign that result straight to item.topic. When listTopic is null, or no entry's value equals the topic, the lookup gives null, and the original topic code is overwritten. In the list path that null is then written through caringDao.updateListCaring, so the loss persists. In the single-item path the same body object is returned with its topic nulled. The fix I want is to fall back to the existing topic with an elvis on the lookup result in both places. I'm not skipping the assignment or throwing, because keeping the raw value is the least surprising outcome and it still relabels whenever a match exists.

Edge cases: a null listTopic, a picklist with no matching value, and an item whose topic is already null, which should stay null. The comment above the list assignment describes the old behaviour, so it needs rewording too. Tests should cover both paths. With a match, the topic should become the label. With no match or no picklist, the original value should be returned, and for the list it should also be what reaches updateListCaring.